The marketplace search view model has two public helpers that only pass through to `setState`: one fires a valueless state with `Unit`, the other publishes any value. They duplicate the real entry point. Callers should use one clear way to update screen state.

In `MarketplaceSearchViewModel`, `trigger(qy.o_2)` calls `setState(state, kotlin.Unit.INSTANCE)`, and `emit(qy.o_2, Object)` calls `setState(state, value)`. Neither adds any logic. Having them means the same update can appear three ways across the screens, which makes state flow harder to follow. `SearchMapLambda` already calls `vm.setState(...)` directly, so I want everyone to do that and drop both wrappers. The other option would be to keep them and route all callers through them, but that adds a layer with no behaviour of its own.

Before deleting them, I need to search the project for remaining uses of `trigger` and `emit`. A former `trigger` caller must now pass `kotlin.Unit.INSTANCE` explicitly. In `SearchMapLambda` I also want to spell the empty list as `emptyList<Any>()` so its element type is explicit when it is passed to `setState`. Behaviour should not change at all, so the key check is that everything compiles. A test can confirm that `resultsState` is still reset to an empty, non-loading list.